The input panel can crash when it relabels the "2A" and "2B" entries in the input-signal combo box, or when it selects the current input channel, if the combo holds fewer items than expected. The panel should refresh its labels and show a sensible selection without throwing, even when those later entries are missing.

Today the panel renames the "2A" and "2B" entries by calling removeItemAt(2) and then removeItemAt(3) unconditionally, inserting a freshly labelled item after each with the channel name such as "WFM7M". Later, when the database reports the current input channel, values 3 and 4 map straight to setSelectedIndex(2) and setSelectedIndex(3). If jComboInputSig has only two entries at that point, the remove or select calls go out of range, and the panel probably fails partway through its refresh.

I'll guard each removal with a getItemCount() check, so a missing entry is simply inserted rather than replaced. insertItemAt at index 2 is valid even when the combo holds exactly two items, and index 3 is valid once 2A is in. For selection, if index 2 or 3 isn't there, I'll fall back to index 0 or 1 so the matching first-input entry is shown. Rebuilding the whole model would be heavier and could disturb the bDisableEvents handling. A test should cover a two-item combo at startup and iDbValue set to 3 or 4, checking that no exception occurs and that the labels and selection come out right.